Picking a song or video for the ringtone editor misbehaves in several ways. If the picked audio document reports no mime type, the screen crashes instead of quietly opening nothing. The gallery lookup leaves its database cursors open, and it fails on an empty result instead of returning nothing. When a picked song is copied into the app, it can be saved under another song's name, for example song 1's name when song 11 was picked. An unreadable song should make the copy fail cleanly, with no partial file left behind. These bugs crash users or give them the wrong tone.

Right now `getPickedDocPath` checks only that the cursor has a `_display_name` column. It then reads `mime_type` at whatever index `getColumnIndex` returned, which is -1 when the column is missing, and applies `!!` to the value. A provider that returns a document with no mime type column, or a null mime type, therefore crashes the picker result on the `MyRingtones` screen. `getGalleryPath` has a separate problem. It never closes its cursor, and it calls `getString` without checking whether `moveToFirst` succeeded, so a URI with no matching row throws instead of returning null.

For the mime type I can return null when the column is absent or the value is null. The existing `when` suggests another option: let a missing type fall through to the `else` branch and search the video table. I don't want that. A document with no declared type is not evidence that it is a video, and that guess could open the editor on an unrelated file. Returning null means the caller opens nothing, and the test states that expectation: after the result comes back, the only activity started is the `ACTION_OPEN_DOCUMENT` picker. I also want to remove the `!!`, so the non-null mime type flows into the `contains("audio")` check. The KDoc should list the new null cases.

For `getGalleryPath`, wrapping the cursor in `use` closes it on every path, including the early return. Returning null on an empty cursor matches the function's nullable return type. To check this, the fake store needs to record every cursor it hands out, so the video import test can assert that all of them are closed once the result has been received.

The copy into the app through `getMusicFile` is the subtle part. The test places eleven songs in the store, and song 11's id contains song 1's id as a prefix. That layout is meant to catch a lookup that matches ids loosely. The lookup probably compares ids as strings or scans rows with a loose condition, and I need to check exactly how it resolves the row before changing it. The expected result is a file named "Song 11.mp3" holding exactly the bytes stored for song 11. Song 1 has no bytes at all, so copying it must throw an `IOException` and must not leave "Song 1.mp3" in `filesDir`. The copy code probably creates the output file before it finds out the input can't be opened, so it needs to delete that file or avoid creating it when the read fails.

The fake media store needs to support this. At the moment `query` parses an id from every URI, so a table URI such as the audio content URI fails. I plan to make a numeric last path segment return that single row, and any other URI return every row. When `_ID` is requested it comes from the row's position, and every other column comes from the stored values. This lets lookups against the whole table behave much as they would on a device.

The tests should pin down four things. A missing mime type opens nothing. Every cursor from the gallery path is closed. The copied song uses the picked song's own display name and bytes, not those of a song whose id is a prefix of it. An unreadable source throws `IOException` and leaves no file behind. Other screens are being hardened in the same pass, but those changes belong to their own tests.